Banner ads and the mediation code take a dependency typed as ScreenUtils, but they only use it for screen-density and size conversions. That broad type ties them to unrelated screen logic and makes them hard to substitute in tests. They should depend on a narrower density-focused type instead.

Today UnityBannerCachedAd keeps a final screenUtils field typed ScreenUtils and takes it in its constructor alongside placementId, activityProvider, uiThreadExecutor and adDisplay, null-checking it by name. The same ScreenUtils type runs through the other banner ads (AdMob, GAM, Mintegral, MyTarget), ProgrammaticCachedAdFactory, AdHelpers.getBannerAdSize, ExchangeFallback and MediationServices. The need is to narrow it to a density-focused abstraction. I'm changing only the declared type, not the name. Keeping the field and parameter name screenUtils keeps the checkNotNullParameter message and call sites stable. It also keeps the diff to type annotations.

Because MediationServices hands this object to adapters and fallbacks, every consumer has to switch in the same step, or the constructors stop compiling. I still need to check that DensityHelper exposes every method these classes call on it. I also need to check that whatever builds MediationServices passes an instance that satisfies the new type. A test should build UnityBannerCachedAd with a stub DensityHelper and confirm banner sizing still comes out the same.